The private filter method in PreviousYearTransformer is called filterByCurrentYear, but it keeps entries from the year before the current one. The name contradicts the behaviour and its own doc comment, which misleads readers. It should be renamed to match, with filtering left unchanged.

The transformer maps each upstream emission through a private method. That method takes the current YearMonth, subtracts one year, and keeps entries whose start year matches. Its Javadoc already says "the year before the current one". Only the name says current year, so the code is correct and the label is wrong. The likely cause is copying from a sibling transformer without renaming. CurrentDayTransformer has the same slip: its method is named filterCurrentMonth but filters to today.

Since the method is private, the fix is a rename to filterByPreviousYear. That changes the declaration and the method reference in apply, and nothing outside the class. I am not changing the YearMonth arithmetic, so behaviour stays identical. I'll fix the day transformer's name alongside it. Any existing test of previous-year filtering should still pass untouched. A useful one would pin down that an entry from last year passes and entries from this year and from two years ago are dropped.